In session mode the chart labels time 960 minutes, hour 24 of the shifted session, with the current date instead of the next day's. The intraday segment boundary lines are also spaced by the bar array's length, not the session's point count. Both labels and dividers should match the session.

The date label code maps minutes onto a shifted hour, minutes / 60 + 8. Per the comment, the range -480..960 corresponds to hours 0..24. The next-day branch fires only when minutes is strictly greater than 960. So exactly 960, which is hour 24 and really midnight of the next day, falls into the else branch and gets the current date. I'll make that comparison inclusive and reword the comment. The lower bound stays strict because -480 is hour 0 of the current date. A test should check that minute 959 gets the current date, 960 the next day, -481 the previous day, and -480 the current date.

Segment boundaries use pointsPerSegment = pane.barX.length / segmentCount. barX is probably sized differently from the session's maxPoints, so the dividers drift. Dividing maxPoints instead ties the boundaries to the session. I still need to confirm that barX holds at least (segmentCount - 1) * pointsPerSegment + 1 entries, so the index cannot run past the end. A test should pin the boundary x-values for a known maxPoints and segmentCount.